The coroutine context provider and the app event listener interface are being tidied up: one property for the default dispatcher and one callback name. This use case still calls the old `default()` function and overrides the old callback name, so it no longer compiles. It needs to follow the new API.

GetPersonalGroupUseCase builds its own CoroutineScope from `coroutineContextProvider.default()`, because the event callbacks run outside the flow's coroutine. Its PersonalGroupEventListener overrides `onReceive(event: SharedEmptyInstance)` to launch a fetch of `personalGroupRepository.getSummary(groupId)` and `trySend` the result into the channel. Other use cases are moving from `Default` and `background` to a single `default` property. The listener callback is probably being renamed to `handle` in the event listener interface as well. So this file has to move with them. I am only renaming: the scope still uses the default dispatcher, and every SharedEmptyInstance event still triggers a refetch whatever group it concerns.

I could leave a deprecated shim on the provider, but that would keep three spellings of the same dispatcher alive. I'd rather fix the callers. The interface declaration and any other implementers of the callback need checking. A test should confirm that publishing a SharedEmptyInstance event after collection starts emits a fresh summary, so the renamed override is really what gets invoked.